The app's ad and analytics code is hard to read and maintain because the ad SDK it depends on is reached through meaningless identifiers. The ad object type, its load, show and destroy calls, the page-launch helper and the analytics tracker all have names that say nothing about what they do. One name even means "show an ad" on one type and "track an event" on another. Anyone touching the main screen, the reward dialogs or the splash flow has to guess at behaviour. Callers should use descriptive names for these operations, and behaviour must stay exactly the same.

MainActivity holds two ad objects, adHolder and rewardAd, typed as OooOo0O. It loads them with a no-argument method that has the same name as the class, shows them with oO00OOoo(this), and tears adHolder down in onDestroy with oo00oooO(). Routing to a non-ARouter target goes through oOOO00OO.oo0Oooo0(context, route), and the web withdraw page opens through oOOO00OO.oOOoO0OO. Tab and banner analytics go through com.xm.ark.statistics.oooo0OOO.o0oOOooo(this).oO00OOoo(name, json). None of these names explain anything. The worst case is oO00OOoo: it means "show this ad" on the ad type and "send this event" on the statistics object. Reading startRewardAd, onRewardVerified, resumeAdFlow or onActivityResult, I can't tell at a glance which call loads and which displays.

The fix is to give these SDK entry points names that match their roles. The ad type becomes AdWorker, with load(), show(activity) and destroy(). The launcher becomes PageLauncher, with launch(context, route) and openWebPage(url, extra). The tracker becomes StatisticsManager.getInstance(context).track(name, json). Every call site then switches to the new names, and the imports change with them.

I considered putting an app-side wrapper around the SDK and leaving the odd names hidden behind it. AdManager already works as a partial facade, but it returns the raw ad type. MainActivity, VideoDialogRewardActivity and AppConfig.AdHelper all hold that type and call its methods directly. A wrapper would mean a second ad type to keep in sync, plus a delegating layer whose only job is translating names. Renaming at the source keeps one type and one vocabulary. AdManager's createAd and createRewardAd declare AdWorker as their return type, and createAd's body constructs an AdWorker where it constructed an OooOo0O.

This must be a pure rename with no change in behaviour. The control flow around the calls stays exactly as it is: the null check on adHolder in onDestroy, the rewardCallbackDone && rewardAd != null guard in onActivityResult, the pendingStart/pendingExit handshake between resumeAdFlow and the show path, and the type == 1 split between ARouter and the launcher. The only risk is mapping a call to the wrong new name. Since oO00OOoo is overloaded across types and OooOo0O names both the ad type and its load method, I need to check each one on its receiver: on an ad it becomes show or load, on the statistics object it becomes track.

Several other places need the same update. VideoDialogRewardActivity holds interstitial and reward ads and also preloads through the cache class, which becomes AdCache.getInstance().preload. Its graphics utility import becomes ScreenUtils. WheelTipDialogActivity launches through the page launcher. AppConfig.AdHelper builds a splash ad inline. AdManager's signatures change too. There are probably more call sites elsewhere in the project, so I'll search for every remaining reference to the old identifiers before I finish.

For tests, MainActivityTest and DialogScreensTest already check what the launcher receives through getLastLaunch. Posting WebWithdrawEvent is expected to leave an empty string. Starting MainActivity with a route extra is expected to record "/scanner/home". Clicking the wheel tip button is expected to record the JSON payload and finish the activity. These tests only need their import and receiver updated to PageLauncher, and their assertions stay unchanged. If they pass unmodified apart from that, it shows the rename kept routing intact. A compile of the whole module is the real check that no call site still uses an old name.